The setup that mirrors what EvreviaWallet.main does before the window, meaning App.init's folders and then WalletApplication.factory(), is locked inside SweepWalletTest's @BeforeClass and tied to its own temporary folder. A new ERC-20 token test needs the same configured application with its own folder, without copying that setup.

SweepWalletTest today has a static @BeforeClass method, configureTheApplication, that reads the class's own tmp rule. That method registers the coins through CoreConfig.SUPPORTED_COINS. It also points AppConfig.WalletsDir and AppConfig.CacheDir at new folders under tmp and goes on to set up the factory. Another test class, the ERC-20 token test, has its own TemporaryFolder class rule and needs exactly this setup. If I copy the body, the two copies will drift apart as soon as the way main starts the program changes.

I'll overload configureTheApplication so it takes a TemporaryFolder and make it public and static, and move the doc comment onto it. The existing @BeforeClass method keeps its name and simply calls the new one with its own tmp, so SweepWalletTest behaves as before. I'm choosing a parameter over letting the other class reach into SweepWalletTest's tmp field, because each class's folder rule lives only for that class, and sharing one would tie two classes to a single folder. The new test then calls SweepWalletTest.configureTheApplication(tmp) from its own @BeforeClass and runs WalletApplication.deinit() in @AfterClass.